This upload screen's list-click handling is written against an adapter type with unclear one-letter names (c_2, its b_2/d_2 listeners, callbacks b and a, and t() for the item list). Nobody can tell from the code which callback handles a row tap and which handles a child-view tap. Other screens are being moved onto BaseQuickAdapter's named listener API, so this one should match and read clearly.

Right now the activity implements c_2.b_2 and c_2.d_2 from com.c.a.a.a. Its b(c_2, View, int) callback casts baseAdapter.t().get(position) to FileBean and passes it to the presenter's onFileClick. Its a(...) callback passes the position to onItemClick. The names say nothing about which event is which. Sibling screens get the same treatment: another DataUploadActivity, the copd one, JJDataUploadActivity, ConsultDetailActivity and PatientHomeActivity. There, b becomes onItemClick on BaseQuickAdapter.OnItemClickListener, a becomes onItemChildClick on OnItemChildClickListener, and t() becomes getData(). So I'll make the same mapping here. I'll swap the import, implement OnItemChildClickListener and OnItemClickListener, and rename the two overrides with the same bodies.

The mapping must hold exactly, or a row tap would go to the child-click path. I'm relying on b matching onItemClick and a matching onItemChildClick, as the other screens do. The FileBean cast stays, so the adapter must still hold only FileBean items. Wherever this activity registers itself on its adapter, the setter probably needs the named form too, like setOnItemClickListener in ConsultDetailActivity. That still needs a look. A test should check two things: a row tap calls onFileClick with the right FileBean and position, and a child-view tap calls the presenter's onItemClick with that position.